The library details screen is out of step with the networking and session code that the rest of the app now uses. Its review, borrow/return and like requests go through old service calls. The progress indicator is hidden when a request or the first review load starts, when it should be shown. An empty borrow/return result falls back to a generic error call instead of a specific message. The screen should use the current library endpoints and result handlers, show a spinner while work is in flight, and give a clear message when the borrow result is empty.

The screen currently sends three kinds of request, review, borrow/return and like. Each one builds the same body of session fields plus a target id, wraps it under "item", and sends it through DataService().rxService: addBookReview, updateBookStatus and likeBook. Just before each request it calls viewModel.attachedView?.hideProgress(). The initial load does the same thing, calling hideProgress() before loadReviews(). So the user sees no spinner at the moment work starts, which is backwards. The like consumers and the review success consumer come from app.common.core.ui.library.details. When onBorrowResult gets a null or empty message, it calls showErrorMessage().

The other screens are moving to DataService().rxDataApi or dataApi, to view instead of attachedView, and to app.session.getUserId(). That includes the update-program, board-card, helpful-websites and document-detail activities, and LibraryPresenter, which now calls getLibraryItem. Those screens flip the inverted progress calls at the same time. This screen has to follow or it stops lining up with the API and view-model surface. I map the three calls to reviewLibraryItem, borrowLibraryItem and likeLibraryItem. The body shape, the "item" wrapper and the scheduler chain stay as they are. Every pre-request hide becomes viewModel.view?.showProgress(), and the initial load becomes showProgress(). Something still has to dismiss the spinner. That is probably the consumers or the result callbacks, and I need to look at them to make sure each success and error path hides it.

For the consumers I import ReturnErrorConsumer, ReturnSuccessConsumer and BorrowConfirmConsumer from app.library under the old local names LikeErrorConsumer, LikeSuccessConsumer and ReviewSuccessConsumer. That keeps the subscribe call sites unchanged. Renaming every use would also work, but aliasing keeps the change small and readable. The risk is that an alias hides a mismatch. I still need to confirm that ReturnSuccessConsumer accepts (viewModel, bookId), that BorrowConfirmConsumer accepts (viewModel, programId), and that each one drives the view callback this screen expects. For the user id I write app.session.getUserId() fully qualified, matching the other screens. Another getUserId is probably in scope here, and qualifying the call removes any doubt about which one resolves.

Some behaviour has to stay the same. The borrow action derives its status from item.isChecked, "returned" if checked and "borrowed" otherwise. The same string goes to both BorrowSuccessConsumer and BorrowErrorConsumer, and onBorrowResult compares its action against "returned". The review success consumer gets the program id, not a book id. The first load must still run only after the tag is set. For an empty borrow message I call showMessageRes with R.string.err_update_password_fail. That name is unclear for this context, so I want to check its text before relying on it.

The update-program, board-card, websites and document screens change the same way. Beyond those, anything else that used rxService, attachedView, the old consumer package or the unqualified getUserId probably needs the same treatment. A project-wide search should confirm nothing still references the old names.

A test should check three things. Each action shows progress before its request goes out. Each request hits the new endpoint with the "item" body containing CentreId, Centre, UserId, Token, Username and Id, plus Status for borrow. The borrow status string follows isChecked. It should also check that an empty or null borrow message shows the chosen string resource and returns early, and that the review path passes programId while the like path passes the book's id.